The HTTP helper has two problems. Its content charset is set to the literal text "HTTP.UTF_8", which is not a real charset name, so request encoding is wrong. Also, whenever the server answers 408, 404 or another error status, the response body is left unconsumed and the connection is not released. Requests should use UTF-8, and every response should be cleaned up regardless of status.

In the client setup, HttpProtocolParams.setContentCharset is given the string "HTTP.UTF_8" in quotes. That looks like someone meant the HTTP.UTF_8 constant but wrapped it in quotes, so a bogus charset name is configured. I'll pass "UTF-8" directly, which is the value that constant would have supplied.

In the request method, the body is read with EntityUtils.toString and then the status code is checked, throwing HttpException for 408, 404 and the other errors. entity.consumeContent() only runs after all of those checks, so any error status skips it and the stream stays open. With a shared connection manager, that probably ties up connections until they time out. I'll move the consume call to right after the body is read, before the status checks. A finally block would also work, but it is a bigger restructuring than this needs. One edge case needs a look: if entity can be null, this call will throw. A test should confirm that after a 404 response, later requests still get a connection.